AteamWebView's API-level checks and layer type call use bare numbers (11 and 1) that a reader can only decode through comments. The pre-Honeycomb alpha path also contains an empty if block that does nothing. The class should read clearly and keep exactly the same behavior.

Right now setLayerType compares Build.VERSION.SDK_INT against the literal 11 and passes the literal 1 to super.setLayerType, with a comment explaining that 1 means software rendering. setAlpha repeats the literal 11 check. These numbers mean Build.VERSION_CODES.HONEYCOMB and View's LAYER_TYPE_SOFTWARE, so I'll use those names. That lets the comment say only why the guard exists. WebView inherits LAYER_TYPE_SOFTWARE from View, so no qualifier is needed. The constant is a compile-time int, so older devices that never reach the branch are unaffected.

The fallback in setAlpha wraps super.onSetAlpha(alpha) in an if with an empty body, so the boolean result is ignored anyway. A plain call keeps the side effect and drops the dead branch. The int clamping above it stays as it is. This is a readability cleanup with no behavioral change, so existing tests should still pass. A test could assert that on HONEYCOMB and later the view ends up in software layer mode and setAlpha forwards the float unchanged.